The flight screens compare each response's ret_code against a hard-coded "10000" string literal, repeated in many places. The success code should be defined once and shared, so a change to it, or a typo, cannot leave screens quietly disagreeing about what counts as success.

In PlaneListActivity the flight search callback checks "10000".equals(response.getRet_code()) before reading getData().getFlst(). The same literal appears in the detail, info and refund screens, several times per file. Nothing ties these copies together, so if the server's success code changes, each one has to be found by hand. I'll use the shared SUCCESS_RESPONSE constant in Global.Common and static-import it, so each condition stays a one-line equals call with the constant as receiver. That keeps the null-safe ordering that the literal had, so a null ret_code still takes the failure branch. The constant has to hold exactly "10000" so behaviour stays the same.

The comments saying "10000" is the success code are still accurate as long as the value matches. Other files using the literal probably need the same treatment, and I should grep for them. A test should show that a "10000" response still fills the flight list and any other code does not.